Theme colours for navigation bars and some text are currently resolved through an unclearly named helper in the Glide package, `c_2.r`. Colour lookups should go through the standard Material Components theme-colour resolution instead, so the intent is readable and we stop depending on that odd helper. Behaviour, including fallback colours, should stay the same.

In aboutActivity, the navigation bar colour comes from `c_2.r(context, R.attr.pageBackgroundColor, -1)`. The same call pattern appears in searchActivity, urlBrowseActivity, the sheet dialogs and SearchMenuDialog. ThemeColors already describes itself as "the same lookup as c_2.r": a context, an attribute and a fallback in, a colour int out. That signature matches `MaterialColors.getColor(Context, int, int)`. So I'm swapping each call for the Material API and leaving the arguments and fallbacks exactly as they are: -1 here, `Color.BLUE` in urlBrowseActivity. This is cleaner than keeping an unclear helper in a third-party package.

In this file I swap the import. It is only safe to remove `c_2` here if nothing else in aboutActivity still uses it, which needs a check. urlBrowseActivity keeps its `c_2` import for now, so that file probably has other uses. A test should confirm that a themed activity gets `pageBackgroundColor` on its navigation bar, and that an attribute the theme doesn't define still yields the default colour.